Opening a file that is not an archive, or one cut short, gives a misleading "Damaged archive" message or a bare end-of-file error without the file name. Each case should report clearly, naming the file: "Not an archive" for foreign content and "Damaged archive" for a truncated or corrupt one.

Right now, after reading the data block, the code computes its CRC32 and, when check is set, compares it with a long read from the stream. Only after that does it read FORMAT_VERSION from the block. So a foreign file almost always fails the checksum first and is reported as damaged, not as "Not an archive". A block shorter than 8 bytes makes block.readLong throw an EOFException. A file that ends before the stored checksum makes in.readLong throw one too. Neither exception names the file.

I will check the version first and guard it with size < 8, so a short or foreign block is reported as "Not an archive". Then I will run the checksum comparison and treat fewer than 8 available bytes as damage. in.available() is only an estimate for some streams, so I still need to look at what in wraps. Tests should cover random bytes, a block under 8 bytes, and a valid archive with its checksum cut off.